Once the hourly Weibo status request limit is reached, paging stops, but later status requests never start a new paging run, even after the limit window resets. Status fetching should resume normally in a later hour rather than being stuck until the app restarts.

When a caller asks for statuses, the logic stores the callback, reports completion, and starts a background paging run only if mIsRequesting is false, setting it to true first. Inside the run, if the hour has rolled over, the stored request count and timestamp are reset. Otherwise, if isRequestCountExceedLimit() is true, the runnable simply returns. That early return leaves mIsRequesting true. The guard comment says the flag is cleared on error or when paging ends with a callback set, but this exit does neither, so every later call skips the executor for good.

The smallest fix is to clear mIsRequesting right before that return and to add the hourly limit to the guard comment. I could instead move the limit check ahead of the executor in the caller, but the rollover reset lives inside the runnable, so keeping both checks together avoids running them in a different order. The flag is probably a plain field written from the worker thread. Whether it is volatile, or whether other exit paths clear it, still needs a look. A test should hit the limit, then move the clock past the hour and call again, and assert that a new paging run is started.